Two device-properties tests (the display test for switch sw5 and the save test for desktops pc5a/pc5b) write rows into the shared StatusPollSettings table, overwriting poll intervals for SWITCH, ROUTER and DESKTOP. Neither test checks those intervals, and the rows stay behind for later tests. The tests should set up only the device data they actually check and leave global poll settings alone.

Each test runs a "replace into StatusPollSettings" before signing in. One sets SWITCH to 5 and ROUTER to 10, the other sets DESKTOP to 10. None of the assertions I can see look at a poll interval. The display test checks the displayName field, and the save test posts displayName, ipAddress, category and related fields. Because these are replace statements on a table keyed by category, they probably overwrite whatever defaults the schema or other fixtures provide, and nothing puts the old values back. Any later test that reads the status poll interval for those categories could then depend on the order the tests run in.

I will simply drop both statements. I considered adding cleanup that restores the old rows, but that keeps a dependency the tests don't need. Before dropping them I still need to confirm that the DeviceProperties.do page and its save path render and succeed without test-specific StatusPollSettings rows, probably by relying on the stored defaults. The existing assertions on displayName and the save result stay unchanged and should still pass.